Quiz code in the mind_gym package casts every view-binding field by hand (ViewPager2, TextView, Button, RelativeLayout) before using it. These casts are noise that obscures the logic and adds fragility. The code should call the binding fields directly, with identical behaviour.

Right now PracticeTestQuiz.submitQuizResult reads the current page through ((ViewPager2) activity.binding.questionsPager).getCurrentItem(). The helper classes do the same with questionsPager, questionCountView, attemptButton, actionButton, loaderContainer and contentContainer. If the generated binding already exposes these fields with their concrete widget types, the casts do nothing, and the imports they need (ViewPager2, TextView, Button, RelativeLayout) are kept only for them. I'm assuming the binding fields have those types. I still need to check the layout XML and the generated binding class. If a field is typed as a plain View, removing its cast breaks compilation.

So I drop the casts at each call site in this class, QuizClickListener and QuizResponseHandler, and remove the imports that become unused. This includes java.util.List in the response handler. Behaviour must not change. Page position, submission, the "N / total" counter and button visibility all work as before. A successful build, plus a quick run through a quiz that submits an answer and moves to the next page, shows nothing regressed.